The InitQueuesTest favourites scenario fakes a signed-in state by writing "signed_in" and "member_id" straight into the "data_manager" shared preferences. It should instead sign ann in the way a real user does, on the password screen, before the next launch. That way the test exercises the real sign-in path and stops depending on how sign-in state happens to be stored.

Right now the test posts a favourites list for member "ann" to the local web services. It then writes signed_in=true and member_id="ann" into the "data_manager" preferences with Context.MODE_PRIVATE. After that it registers a FavouritesFound subscriber, checks the host records and that no image requests have happened yet, then opens the main screen and waits for favourites and at least four distinct image requests. The preference write skips the real sign-in flow. It also ties the test to preference key names the app could change at any time.

I'll delete that write and call the shared servers helper startAndSignIn("ann", "secret"), which presumably drives the password screen, just before openMainScreen(). It goes after the host-record and empty-image assertions, so those checks still describe the state before sign-in. I still need to confirm that ann/secret are credentials the local server accepts. I also need to check that signing in does not request images itself, which could upset the four-image wait or the expected set. Once the preference write is gone, the Context import is unused and goes too. The test should still pin down that the favourites event arrives and that exactly the expected image URLs are fetched.